In the ID card photo fragment, a couple of local names are hard to read: the photo click listener's parameter is called view1, and the upload method splits the file path into an array named s. Rename them to something clear so the code is easier to follow. Behaviour must not change.

The click listener on mBinding.flPhoto takes a lambda parameter named view1. It never uses it and only calls UIUtil.selectPicture4. The upload code splits url on "/" into an array called s and takes its last element as the multipart file name. Neither name says what it holds. view1 suggests a second view, and s says nothing. I rename the lambda parameter to v, the common short form for an unused click target. I rename s to segments, which matches the existing comment about path segments.

This is rename only. The split, the last-index lookup and the edge cases stay as they are: a path ending in "/" still yields the segment before that slash, not the empty name the comment notes, because split drops trailing empty strings. Both names are local, so nothing outside these methods needs updating. Since behaviour does not change, no new test is needed. A successful compile and a quick check of photo selection and upload are enough.